Several methods, such as resolverFor, store a freshly built value in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In resolverFor, a new Resolver is built from resolverSpec, assigned to a local, and returned. The second resolver method fills a one-element ResolverTerm array and does the same with new Resolver(terms). The stack method assigns m.getStack() to a local Class array and returns it. None of these locals is read anywhere else. Inlining them gives the same result. Any SchemaNotFoundException is still thrown inside the same try block, so the catch still passes it to exception(ex, "creating resolver"). I keep the terms array as it is, because it is actually filled before use. The same pattern turns up in Lnkd.getClazzOrNotKnown, so I tidy that too. Other spots in the project probably deserve a look in the same pass.

This is purely a readability change with no new behaviour to test. The existing tests should pass unchanged. Resolver creation and error wrapping should still throw the same exception with the "creating resolver" context, and the stack call should return the same array.